The chat history button and its window no longer build. The game canvas, the room object, the network object and the font helpers now use new names: screen width, frame counter, touch flags, pointer state, room player list, player identity fields and the text-wrapping call. The chat log code still refers to the old ones. It needs to follow the current names and keep behaving exactly as it does now. That covers tap and drag handling, the frame-age window for the in-battle icon, name lookup for message senders, and line wrapping. Chat history is the only way to review room messages, so it must keep working.

The chat log does four jobs. It resolves a sender id to a display name. In the room it draws an icon and opens the log on a tap inside a fixed area. In battle it draws a second icon with a message count and accepts a tap on it only within a few frames of the last paint and only if the pointer has moved fewer than 10 pixels sideways. It builds wrapped history lines. Each job reads shared state from elsewhere: the canvas (`screenWidth`, `frame`, `touchEnabled`, `pointerClicked`, `pointerDownX`), the room (`Fonts.roomInfo.members` holding `RoomMember` entries with `id`), the network (`playerName`) and `FontDraw.textFont.splitToWidth`. Those names have moved. The canvas now exposes `width`, `tick`, `touchScreen`, `pointerReleased` and `pointerStartX`. The room is reached through `Fonts.instance`, whose `players` vector holds `Character` objects keyed by `index`, as the updated `DauGiaiFx` code already assumes. So this file is simply out of step, and the fix is to follow the new names. No compatibility aliases go back into the other classes.

For the name lookup I iterate `Fonts.instance.players`, cast each element to `Character` and compare `index` with the sender id. The null guards on the room, the list, the entry and an empty name stay. So does the surrounding catch-all, which falls back to the "#" form. The own-player check still goes through `TerrainMidlet0.laToi`, but the returned name becomes `TerrainMidlet.network.name`. I should confirm that field exists under that name, since `DauGiaiFx` only shows me `network.index`. Likewise I need to check that `FontDraw.smallFont.wrap` returns a String array split to the given width, as `splitToWidth` did. The continuation-indent logic depends on getting an array of lines back.

The tap handling needs care because the flag semantics must line up. The canvas documents `pointerReleased` as "a tap or drag ended this frame". That is the event `pointerClicked` stood for, so consuming it by setting it false still stops other handlers from reacting to the same tap. Because a release also covers drags, the battle icon's check on horizontal movement from `pointerStartX` must stay below 10 pixels. The room icon has no such check today, and I keep it that way rather than widen the change. The frame age uses `tick`, which wraps at 10001. The existing `age >= 0 && age <= 3` test already rejects the negative value a wrap produces, so a tap right at the wrap is ignored instead of misfiring. I keep that bound exactly.

The screen-width change is arithmetic only: wrapping still reserves 44 pixels from the logical width. That logical width may now be shrunk by the PC layout when the canvas sets its size, which is the intended width for drawing anyway. The icon positions `X`, `Y`, `XT`, `YT` and the hit rectangles do not change.

Tests should cover these cases. A sender whose id matches a room player's `index` resolves to that player's name. An unknown id and a player with an empty name both fall back to the "#" form. A release inside the room rectangle opens the log and clears `pointerReleased`, while a release with a popup open does nothing. In battle, a tap four frames after the paint, a tap after the tick wraps, or a tap with ten pixels of sideways drift are all ignored. Wrapped history lines are indented on continuation, and an empty history shows the placeholder line.